The statistics error callback is written against the networking library through short, unclear names: an interface `c.a.a.x` and a method `a(e0)`. The callback should read as the standard Volley error listener, so its role is obvious to readers and matches the library's documented API.

`StatisticsErrorListener` implements `c.a.a.x` and overrides `a(e0 volleyError)`. The only hint that this is Volley's error callback is the parameter name. On any network error it posts a `StatisticsRetryTask` to the tracker's UI thread. I want it to implement `com.android.volley.Response.ErrorListener`, with `onErrorResponse(VolleyError)` as the override. The body stays exactly the same, so the error behaviour does not change.

I can't rename this class on its own. Whoever builds the request has to pass an `ErrorListener`, so `StatisticsRequest`'s constructor, and its `StringRequest` superclass, must use the same types. The sibling listeners and request classes (score and quiz questions) need the same treatment so the code stays consistent. The project also has to resolve `com.android.volley` under those names; that still needs a check. The `@Override` annotation catches any signature that doesn't line up. A test should confirm that triggering the error callback still schedules the retry task on the UI thread.